The drawer fragment still loads its items through our own single/source wrapper classes and a helper for wrapping subscription errors, even though RxJava 3 is already on the classpath for schedulers. The other DIY fragments are moving to plain RxJava 3 types. The drawer should do the same, with loading still off the main thread and failures reported the same way, so that the in-house reactive helpers can eventually be deleted.

Right now the drawer builds a `ComponentHolder(this, 16)`, wraps it in `new DelayedSource(contextHolder, 0)`, and calls `subscribeOn(Schedulers.io())` to get an `ObservableSingle`. Results are delivered through `AppHelper2` on `AndroidSchedulers.mainThread()`. Inside the subscribe block, a `NullPointerException` is rethrown as is, and any other `Throwable` goes through `RxExceptions.wrap(e, "subscribeActual failed", e)`. The meaning of the `0` argument to `DelayedSource` is unclear. Since it is zero, I expect it behaves like an immediate callable source, so `Single.fromCallable(contextHolder)` should be the direct replacement. I still need to confirm that `ComponentHolder` implements `java.util.concurrent.Callable`. For errors I'll follow RxJava's own convention: a `NullPointerException` with the message "subscribeActual failed" and the original throwable as its cause. That keeps the type and message callers probably already see, without depending on `RxExceptions`.

Four of the five sibling fragments switch to `observeOn(scheduler).subscribe(consumer)`. This file's subscribe call needs the same treatment, which means `AppHelper2` must fit RxJava's consumer or observer interfaces. After this, the imports of `ObservableSingle`, `DelayedSource` and `RxExceptions` go away here, but other files may still use them. A test should check three things: the callable runs on an io thread, the result arrives on the main thread, and a non-NPE failure during subscription comes out as an NPE that keeps the original cause.